When a player reports their first tornado, the broadcast currently reaches the test output as a raw "tellraw @a [...]" command with JSON text, not as readable chat. The announcement should show up as a plain chat line, "⛈ Dev spotted their first tornado!", so players and tests see the actual message.

Right now the first-tornado announcement is sent by dispatching a tellraw command to all players. The test harness records the command string itself, which is why TornadoCommandTest only checks that some line starts with "tellraw @a [" and contains the phrase. That proves a command was issued, not what anyone reads. It is also awkward: the message is buried inside JSON, and the storm symbol prefix cannot be checked exactly.

I want to broadcast the rendered text directly, with the ⛈ (\u26c8) prefix, so the output holds the exact line "⛈ Dev spotted their first tornado!". The code that builds the announcement probably needs to change to do that, and the test should then check for that exact string instead of a loose prefix-and-contains match. The other assertions in this test, for the report confirmation, the count line and the TornadoReportedEvent, should still hold unchanged.